The phone/email input form binding exposes its views under generic names (addButton, cancelButton, saveButton, inputField, spinner, buttonRow). These say nothing about what the views do on this screen, where the buttons switch between phone number, email and favorites entry. Anyone touching the form has to work out by hand which button is which. The views should be exposed under names that match their role. Screen behaviour must not change: the same texts, colours, tints and click handling. The binding should also keep compiling against the current location of its click-listener helper.

Right now WalletFormBinding declares its views as addButton, cancelButton, saveButton, inputField, spinner, closeButton and buttonRow. PhoneEmailInputBinding uses them in several places. Its constructor clears the tags. On a full invalidation (dirty bit 0x20) it attaches switchClickListener to saveButton, emailClickListener to cancelButton, phoneClickListener to addButton and favoritesClickListener to closeButton. On 0x22 it sets the email, family and phone-number titles. When the colour is dirty it colours addButton and tints closeButton, and the tint only applies on SDK 21 and up. A count of zero turns both red. The names come from a generic form, not from this screen, which makes all of this hard to read.

I'm renaming the fields on WalletFormBinding rather than adding role-named aliases next to the old ones. Aliases would leave two names for each view, and later code would pick either one at random. The new names are btnSwitchToEmail, btnSwitchToFavorites, btnSwitchToMsisdn, etPhoneNumberEmail, favoritesSpinner and switchContainer. In PhoneEmailInputBinding I replace each old name one-for-one: saveButton becomes btnSwitchToMsisdn, cancelButton becomes btnSwitchToFavorites, and addButton becomes btnSwitchToEmail. That includes the getColorFromResource call that resolves red against that button. Every listener, title and colour stays on the same physical view it has today. This is purely a naming change. Whether each listener-and-title pairing fits the new names is a separate question and deserves its own look.

The main edge case is the positional constructor. The base class comment warns that of its two LinearLayout parameters only the last is stored, and that swapping them still compiles. So I keep the parameter order exactly as it is and rename only the parameters. I do not reorder anything against the bindings[] indices. ClickListenerImpl is now imported from app.tools.binding, so the import in this file has to follow it. Other subclasses of WalletFormBinding and any callers that read the old field names also need updating. I'll probably find them by building and fixing each unresolved reference.

A test should inflate the form and check that every renamed field is non-null and is the expected view type. It should confirm that clicking each button reaches the same listener as before the rename. It should also check that the three titles land on the same buttons. With a count of zero, btnSwitchToEmail's text and closeButton's tint should both resolve to red, the tint only on SDK 21 and up. With any other count, both should use the resolved colour.